The coroutine scope remembered by the lazy list composable is typed as `IconPackRepository`, and other places use the same misleading name. The lazy list measure policy, the navigation tile click handler and the merger screen should all take it as a plain `kotlinx.coroutines.CoroutineScope`. That way readers can see what the object really is, and coroutine launches go through the standard API instead of opaque helpers.

In `ComposeUtils2`, the list composable reads a scope from `Effects.rememberScope(composer)` and stores it in the composer as a remembered value. It then casts that value to `IconPackRepository` and passes it into `ListMeasurePolicy` with the graphics context and prefetch scheduler. The object is a coroutine scope, not a repository, so the name suggests data-layer behavior the object does not have. I will cast to `kotlinx.coroutines.CoroutineScope` and rename the local to `coroutineScope`. The remember-and-update logic and the check for when the policy is rebuilt stay exactly as they are. Only the static type and the name change, so the runtime behavior should be identical, provided the remembered object really is a `CoroutineScope`.

The same misnaming shows up in `NavBarContent`, `ProviderTileClick` and `MergerScreenContent`, and `ComposeUtils3` types the scope as the opaque `w_2`. I am fixing those together so the constructor signatures still match. That includes replacing the `coroutines.Launcher.launch` calls with `BuildersKt.launch`, passing an explicit context and `CoroutineStart.DEFAULT`. `ListMeasurePolicy`'s constructor parameter type probably needs the same change, and I still need to check it. A test should confirm that the lazy list still measures, and that tapping a nav tile scrolls the pager to the right page.